When validating an XML file against its schema, the line numbers printed next to errors and warnings are often wrong. They tend to point past the real problem, because they reflect how far the input has been read rather than where the fault is. Each reported message should carry the line where the parser actually found the problem, so users can locate it.

Right now the error, fatalError and warning handlers build their message from ln.getLineNumber(), where ln is the LineNumberReader wrapped around the FileReader and passed to DOMParser.parse. The comment before that wrapping assumes the reader's count matches the parser's position. It doesn't: the parser pulls input in buffered chunks, so when a message arrives the reader has usually consumed lines beyond the failing one. The count therefore runs ahead, and near the end of a small file it can point at the last line no matter where the fault is. The SAXParseException passed to each handler already holds the parser's own location. I'll use sax.getLineNumber() in all three handlers and rewrite the comment to match.

The "Error"/"Warning" labels and message text stay the same. getLineNumber can return -1 when the parser has no location, and that case would print as is. The LineNumberReader is probably no longer needed, but it's harmless, so I'll leave it. A test should feed a document with a known invalid element several lines before the end and check that the reported number is that line.